The scroll listener used by the collected-travelogue fragment has a generic numbered name, YoujiScrollListener2. That name says nothing about which screen owns it and is easy to mix up with other listeners. Rename it so the name shows it belongs to MyCollectYoujiFragment, with no change in behaviour.

MyCollectYoujiFragment passes a YoujiScrollListener2 to footLoadHelper.setOnScrollListener. According to its doc comment, the class keeps the fragment's visible-item values updated and re-checks video playback while scrolling. Its constructor takes a MyCollectYoujiFragment specifically, so it is bound to this one screen. The "2" suffix hides that, and it probably sits next to a similarly named listener for another fragment, which invites confusion. Naming the class after the fragment it serves, MyCollectYoujiScrollListener, matches MyCollectYoujiEmptyLayout, which already follows that pattern.

This is a pure rename. The class body, the constructor argument, the field and the scrolling logic stay as they are. In this fragment I only update the import and the construction site. I still need to search the project for any other reference to YoujiScrollListener2 so nothing is left pointing at the old name. No behavioural test is needed beyond confirming that the project compiles and that scrolling the list still drives visible-item tracking and video re-checks as before.